Tapping a search result should play exactly that song, and the player and notification should show its title. Today playback seems to start on the wrong entry, and songs loaded from a VK search lack a title for the now-playing display.

Two things look off here. When I build a Song from a VK audio result, I fill songName, performer, the URLs and ids, but never title. Anything that reads song.title, probably the now-playing view or the service notification, gets nothing. The fix is to copy current.title into title as well as songName.

The second problem is in the row-tap path. After making adapter.itemList the active playlist under MyPlayService.PLAYLIST_LOCK, the code increments loadingSongPos and then calls getLoadingSong() before playAudio(). If loadingSongPos already points at the tapped row, the increment moves one step past it, so the next song plays. I drop the increment rather than adjusting the index elsewhere, but I still need to check where loadingSongPos gets set and what getLoadingSong() does at the end of the list. A test should search, tap a row, and assert that playingSongPos and the shown title match that row.